Protocol limits such as the FREAD maximum of 0xFFFF bytes are written as bare numbers in FileReadCmd and repeated elsewhere (bitrate range, passcode length, file path length). Each limit should have one named definition shared by every command builder and dialog that checks it, so values cannot drift apart.

Right now FileReadCmd writes 0xFFFF in three places: the default length passed by the public buildRequest(handle), the upper-bound check in the private overload, and the exception message. If someone corrects the limit in only one of those, the default request and the check stop agreeing. Other command classes and the passcode dialogs have the same habit with their own numbers, so I am moving every one of these limits into one protocol constants class and pointing each use at it. I need to check that the constant's value stays exactly 0xFFFF so behaviour does not change.

I keep the private overload and its check rather than folding them into the public method, because the check still guards the len argument. Only the upper bound is checked, as the comment says, and I leave that as it is. The message text should still read "Max size of FREAD is 65535". A test should confirm that the default request asks for 65535 bytes and that a length above it throws IllegalArgumentException.